The player's clear-queue prompt handler still refers to the old dialog classes under the com.github.torletra packages, while the rest of the player UI is moving to the app.dialog package and its bottom dialog type. It should use the same dialog builder and dialog type as its neighbours, and it should be usable wherever a dialog button action is expected, so the relocated dialog code compiles and works together.

PromptAction is a Function1 used as a bottom-dialog option handler. In both classId branches it casts its argument to TorletraDialog, null-checks it under the name "current", dismisses it, and then either stops because PlayQueue.size() is 0 or goes on to ask for confirmation before clearing the queue, through DialogBuilder. The need is consistency. DialogBuilder is moving to app.dialog and the dialog type is becoming BottomDialog. DismissAndRunListener, DeferredAction, PlayerAction and the playback DialogCallback already switch over. If this class kept casting to the old type, the cast would probably fail once callers hand it a BottomDialog.

I'll swap the imports and both casts and leave the dismiss-then-check-queue flow alone, including the early dismiss when the queue is empty. I'll also make the class implement the new app.callback.DialogCallback interface. Its default onAction just calls invoke with the dialog, so invoke stays the single entry point and I don't duplicate logic. Being both a Function1 and a DialogCallback is fine, because DialogCallback extends Function1. The playback listener in app.player.ui is also named DialogCallback, so I use the fully qualified name to avoid a clash. A test should pin down that onAction and invoke behave the same: the dialog is dismissed in both branches, nothing more happens when the queue is empty, and the confirmation appears otherwise.